The all-games screen calls unclear single-letter methods on its refresh layout and toast helper, and reads a `state` field on the result. These names do not match the public APIs of SmartRefreshLayout, blankj's ToastUtils or the result bean, so the screen does not build against them. It should use the real, readable calls and behave exactly as before for paging, errors and end-of-list handling.

Right now the screen wires load-more through `refreshLayout.M`. When a result arrives it shows an error with `ToastUtils.y` and checks `it.state`. On later pages it calls `v()` when a page comes back empty and `r()` after every such result. Where these names come from is unclear, and they don't correspond to anything readable on `SmartRefreshLayout`, which the binding now exposes `refreshLayout` as. The sibling game-companion screen already reads `it.isState` and is moving to the same named calls. I'll map each call by its role: `setOnLoadMoreListener` for the listener, `finishLoadMoreWithNoMoreData` for an empty later page, `finishLoadMore` after any later-page result, and `ToastUtils.showShort` for the failure message. The check becomes `isState`.

I'm not changing the control flow. A page-1 success replaces the list only when the data is non-empty, and page 1 never finishes load-more. `pageNo` is still taken from `it.page` even on failure. The failure path for later pages still finishes load-more, so the footer doesn't hang. A test should pin down these cases: an empty later page marks no more data, a failed later page still finishes load-more, and page 1 replaces the list instead of appending.